Robolectric tests that boot the app through Host share one JVM. The app's static "loaded after start" state therefore carries over from one test to the next, when a real device would begin each new process with it cleared. Tests that start the app should see a fresh process, so each test is independent of the ones before it. We also want a single call that takes a new user from the launcher through demo sign-in to a MainActivity whose session has loaded.

Host.boot() starts the backend, sets ANDROID_ID and binds the update service. Nothing in it touches the app's own statics. ProjectBaseActivity keeps a static sLoadedAfterStart flag that, once set, stays true for the whole JVM. Under Robolectric a later test therefore starts with the session already marked as loaded. The startup path it means to exercise is probably skipped, or a wait for loading passes at once. I will reset that flag inside boot(), because boot() is the point that stands for "a new process". The field seems to have no public setter, so I will reach it by reflection: getDeclaredField, setAccessible, then setBoolean(null, false). Adding a test-only setter to production code would be the other route, but I would rather not grow the app's API for this. The catch is that renaming the field breaks tests at run time instead of at compile time. I will reset the flag right after the backend starts, before any activity launches.

With that in place I can write the common entry flow once as signInToMain(). It launches LoginActivity with ACTION_MAIN, signs in as demo/demo, idles until the login activity is finishing, and takes the MainActivity from launchNext. Then it idles until ProjectBaseActivity.isLoadedAfterStart reports true. That last wait only means something because boot() has cleared the flag. A test should pin down that two tests in a row each see the flag start false and then reach loaded.